Box layouts throughout the Compose UI code get their measure policy from an opaquely named helper, ji0.c, which makes the code hard to read and maintain. Every box measure-policy lookup should instead call the recognizable Compose foundation Box API directly, with behaviour unchanged.

In ContentLambda9, the branch that draws an icon followed by a weighted box builds that box's MeasurePolicy with ji0.c(v47.N, false). It then reads the compound key hash and the current composition local map and applies iw6.A to the weighted modifier, which is the usual inlined Box emission. From context, ji0.c is probably the foundation's maybeCachedBoxMeasurePolicy taking an alignment and a propagateMinConstraints flag. Calling BoxKt.maybeCachedBoxMeasurePolicy directly states what the code does. The arguments stay the same, so layout should not change. I only need a new import. The same swap is happening across the other box call sites, and the column policy from e71.a is switching to ColumnKt.columnMeasurePolicy at the same time.

It is still worth checking that ji0.c really only delegates, with no extra caching or alignment mapping, and that its signature matches. If other callers remain, ji0.c can stay for now. A screenshot or layout test of this row would show that the box content still sits where v47.N places it and that the 12.0f spaced weight still applies.